Deleting a user who still holds content or group permissions goes wrong: those permission rows are left pointing at the deleted user, so the delete fails or leaves orphaned grants. Deleting a user should remove every permission granted to that user. Their OAuth tokens and linked online accounts should go too, so the delete completes cleanly.

When UserBean deletes a user, it first asks authorizationBean for that user's TypePermission and UserPermission rows and removes each one with em.remove. ContentPermission and GroupPermission rows that reference the user are never cleared. Those rows then block the user removal or are left dangling. The fix that fits the existing pattern is to fetch them through getContentPermissionsByUser and getGroupPermissionsByUser and remove them in the same loop style, alongside the type-permission cleanup and before the user itself goes. I'm keeping it explicit here rather than relying on cascade mappings, to match how the other permission kinds are handled. Whether those two lookup methods already exist on the authorization bean still needs a look.

Tokens are a separate concern. The OAuth bean can observe the delete event for OAuthUser instances and clear them there, so UserBean doesn't depend on the oauth module. The existing delete test should also grant a content permission and a group permission, then check that the delete succeeds. A new test should cover a linked OAuthUser that has an online account plus request and access tokens, and confirm all of them are gone after the delete.